The settings UI tests name MainActivity and the controllers by string and resolve them by reflection, so they are quietly skipped whenever those classes fail to compile. Now that the app builds as a whole, the tests should reference the classes directly and fail loudly when they break.

Right now LanguageTest's choose and settingsTitle helpers call waitForTop with strings such as "controllers.LanguageController". SettingsHarness resolves those strings through its type helper, which calls Class.forName and, on ClassNotFoundException, uses Assume to skip the test. That was a stopgap for while MainActivity and the controllers only compiled together with every area's files. Once everything compiles, the indirection just hides failures: a renamed controller or a typo in a name makes the test look skipped instead of failing.

I'm removing type and the string form of waitForTop from the harness, and startAtLogin now goes through the shared AppHarness launch. So every caller has to switch to class literals, and that includes ProfileTest, PushSettingsTest and SecurityTest, not only this file. In LanguageTest that means importing LanguageController, MainController and SetController and passing their .class. The test behaviour should stay the same: picking a language returns to MainController, and the settings title reflects the chosen language. The difference is that a missing class now stops compilation instead of producing a silent skip.